The banner list adapter doesn't build against the current Compose helpers. Its composition strategy uses an unclear name instead of a readable one, and its call into the banner pager uses argument names the pager doesn't accept. Banners should render again with their click and show callbacks working.

Each holder sets its `ViewCompositionStrategy` once in `init` and then replaces the content on every `bind`. The strategy is referenced as `b_2`, which is unclear and probably doesn't resolve. `bind` calls `BannersPager` with named arguments `onBannerClick` and `onBannerShow`, but the pager's parameters are probably `bannerClick` and `bannerShow`. The surrounding Compose code is moving the same way: `loadImage` results now go to `bitmap`, `ClickAction.Click` becomes `Clickable`, and `payloads` becomes `MutableList`. This adapter has to follow along.

I'm choosing `DisposeOnViewTreeLifecycleDestroyed` rather than `DisposeOnDetachedFromWindow`. RecyclerView detaches and reattaches holders while scrolling, and disposing on every detach would throw away pager state. Tying disposal to the owner's lifecycle avoids that. I'll leave the rest alone, including passing a null list straight through. A test should confirm that clicks and shows reach the adapter's callbacks, and that the composition survives a scroll-out and scroll-back.